The StartGame check prints too little to show what a player actually sees on starting a game. Buttons appear under their internal field names, with the item button tacked on at the end. The last line gives only the files directory, not whether a save was written. The output should list the visible buttons by their on-screen Japanese labels, in on-screen order, and report the size of each save file, so a reader can confirm the start screen and saving at a glance.

Right now start() loops over a flat array of field names. It looks each one up with Game.get on the scene, casts it to ImageTextButton, and appends the name if hiddenFlg is false. Afterwards it appends "itemButton" as a bare literal, because that button has no field to check. After game.stop() it prints only game.activity.getFilesDir(). The output describes code, not the screen, and it never says whether stop() actually wrote anything.

I'll turn BUTTONS into pairs of field name and display word: 次の階へ, ステータス, 装備, こうげき, まほう, にげる. The lookup keeps using the first element, and the printout uses the second, joined with " / ". The item button is always shown and has no field, so its word アイテム goes at the head of the line instead of after it. A short comment on the array should record why it is missing from the list. A map was an option, but a two-column array keeps the order fixed and reads simply.

For saving, I'll print the length of sav.dat and savtmp.dat inside getFilesDir() using java.io.File. File.length() returns 0 for a missing file, so an absent save shows as 0 bytes rather than throwing. That is good enough for a printing check.

This class still does its own start and stop, so it doesn't extend the new GameTest base that the battle and item tests now share. It's worth a look later whether it should.